The view-binding classes in the camera UI modules look up child views through an unclearly named helper, j_2.b, taken from a com.google.common.base package. These classes should use the standard AndroidX view-binding lookup instead. Each binding should behave as it does now: the same views resolved, and the same missing-id reporting when a required view is absent.

Today CameraLayoutInputPassBinding resolves edt_password, img_password_clear and tgl_password_hide with j_2.b(id, rootView). It assigns the result straight to the typed local with no cast, and breaks out of the missingId block on null. The helper's name says nothing about what it does, and its package does not fit a view-binding class. ViewBindings.findChildViewById(rootView, id) is the AndroidX call for this job and is generic, so the uncast assignments here should still compile. In other bindings, such as ActivityCameraApBinding, the explicit casts can stay. Only the argument order flips, from (id, rootView) to (rootView, id), and I need to get that right at every call site.

The null handling and the id bookkeeping stay as they are, so a missing view still reports the last id tried. The rlPassword cast of rootView is not a lookup and does not change. I also have to swap the import and confirm that the viewbinding dependency is on each module's classpath, including the panel module. Other bindings need the same replacement. A test should inflate the layout and check that bind succeeds. Where a layout can lack one of the ids, it should also check that the missing-view error names that id.